Each Robolectric activity test in the app declares its own StubServer field and repeats the same @Before/@After pair that starts the backend via AppHost.startBackend() and shuts it down. This duplication is spread over many test classes. The start-and-stop should live in one shared place, so new tests get a running backend without copying the setup.

Today SaleFactorActivityTest, like TeacherHomeworkActivityTest, VoucherListActivityTest and the other activity tests, holds a private StubServer server. It assigns it in a setUp method annotated @Before from AppHost.startBackend(), and calls server.shutdown() in an @After tearDown. The test bodies then use server.put(...) to stage responses. So the only thing each class needs from the lifecycle is a started server reachable as `server`. I plan a common base class, BackendTest, that owns that field and the before/after hooks. Each test class then extends it and drops its own field, hooks and the StubServer, Before and After imports.

To keep the bodies unchanged, the base field has to stay named `server` and be visible to subclasses, probably protected. The JUnit hooks must also run on the subclass, which they do for public @Before/@After methods on a superclass. AppHost stays imported where tests still use it. I'll keep @RunWith on each subclass, as it is today. The existing tests act as the check: they still need a fresh server per test, shut down afterwards.